In CompleteWindow, the medal vertical position field is named MEDAL_POS, in the all-caps style used for constants. It is not a constant, though: it starts at -35 and is reassigned in the constructor from the achievement panel's position. The name misleads readers into thinking it is fixed, and it sits right next to the real constant MEDAL_OFFSET. Please give it an ordinary field name while keeping the medal placement exactly as it is.

The private float MEDAL_POS defaults to -35 and is overwritten in the constructor with achWindow.getY() + 25. The score, "no bail" and collect medal sprites then read it as their y coordinate when each is first created. Because it is a mutable instance field, the upper-case name wrongly signals a static final constant. Next to MEDAL_OFFSET, which probably is a real constant, it is easy to confuse the two or to assume the value never changes.

I could make it final and assign it only in the constructor, which would suit the uppercase name better. But the field carries a -35 initializer that the existing doc comment explains, and changing how it is initialized is more than a naming fix. So I'll rename it to medalPos and change nothing else. The references to update are the declaration, the constructor assignment and the three setPosition calls for score, bails and collects. The inline comment above the bails placement also names the field, so I'll update it too, to keep it accurate. The doc comment above the field only mentions the default and achWindow.getY() + 25, so it can stay as is. MEDAL_OFFSET keeps its name.

The field is private, so nothing outside this class can refer to it. The only check needed is that the class compiles with no reference to the old name left over. Behaviour does not change: medals still land at achWindow.getY() + 25, centred at -MEDAL_OFFSET, 0 and +MEDAL_OFFSET. A test, if any, only needs to confirm those sprite positions are unchanged.